When the zip-based update installs files, two things go wrong. The base1.cfg entry is read with a single read call, so a config bigger than the buffer, or one the stream returns in pieces, gets saved truncated. Extracting entries also leaks streams: if a read or write fails partway, the entry's input stream and the output file stay open. The config should always be captured in full, and streams should always be closed, even on error.

In ZipUpdateTask, the base1.cfg branch calls is.read(buffer) once, sizes verCfgCnt to whatever that returned and copies that much. A read is allowed to return less than the full entry, so a large or chunked config is silently cut short. If the entry is empty, read returns -1 and the new byte[-1] throws. That stream is also never closed. I'll loop until read returns -1, gather the chunks in a ByteArrayOutputStream and take toByteArray, closing the stream in a finally block. This handles any size and empty entries without my having to guess a buffer size from the entry's declared size, which can be unknown. In extractEntry, is and fos are closed only on the happy path, so an IOException leaves both open. I'll nest two try/finally blocks: the inner one closes fos, the outer one closes is. Each stream is then closed even if the other's close throws.

ResourceExtractor has the same one-shot read of base1.cfg and the same unguarded close of fos, so it needs the matching fix. Its archive stream should also be closed around extractEntries. A test should feed a base1.cfg entry larger than the buffer and check that every byte is kept. It should cover an empty entry too, and check that both streams are closed when a write fails.